Every fragment reaches its presenter through the component under a different accessor name: getSelectCategoryPresenter in the category picker, barcodeScannerPresenter in the barcode scanner, getCoffeeMakerPresenter in the custom coffee screen, getRefrigeratorPresenter in the fridge screen, and so on. The names follow no common rule, even the "get" prefix varies, and shared fragment code cannot reach "the presenter" without knowing each component. We want every component to expose its presenter under one uniform accessor name, and every fragment, the category picker included, to use it. Behaviour should not change: the same presenter methods get called at the same moments.

Today the category-selection fragment calls getComponent().getSelectCategoryPresenter() in every spot where it talks to its presenter. These spots are the done observer on itemInfoViewModel, the new-category dialog callback, the edit dialog's save button, deleteCategory, loadFoodType, the action_done menu item, the argument handling that loads categories and forwards the bundle, and the select and check callbacks. The other fragments show the same habit with their own names: barcodeScannerPresenter() with no get prefix, getCoffeeMakerPresenter(), and getRefrigeratorPresenter(). Each component picked its own name, so nothing ties them together.

The cause is simply that there is no shared contract for how a component hands out its presenter. I want a single name, getPresenter(), on every component. Then ComponentManagerFragment subclasses all read alike, and any later shared code can depend on that one name. The other way the code suggests is to keep the per-screen names and add a generic alias next to them. I don't want that, because it keeps two names for the same thing and leaves no reason to use the new one. So I rename the accessor itself and move all callers over.

In this fragment the edit is mechanical. Each getSelectCategoryPresenter() call becomes getPresenter(), and the arguments and call order stay as they are. For example, loadCategories still receives ingredient.getFoodType() when an ingredient is present and -2 otherwise. In the argument path, loadCategories still runs before handleArguments(getArguments(), null). The select-mode branching in onCategorySelected is untouched. The barcode fragment has one cast, where getPresenter() is wrapped in a BarcodeScannerPresenter cast so it can call saveItems. That tells me the new accessor probably returns the presenter's interface type and not the concrete class, just as the old one did. I need to check that the renamed accessor in the category component still returns a type that has onDoneClicked, addCategory, editCategory, deleteCategory, loadCategories, handleArguments, setCategoryChecked and onCustomCategorySelected. Otherwise these calls won't compile.

Beyond this file, the component interfaces themselves (the select-category component, the barcode scanner, coffee maker and refrigerator components, and probably others) need the accessor renamed. Any Dagger modules or generated code keyed on the old method name need the same. Every remaining caller of the old names has to move too, and a project-wide search for the old accessor names should come back empty afterwards. If a common base interface declares getPresenter(), each component's return type has to fit it. That still needs a look.

Since behaviour stays the same, the compiler catches most mistakes here. A test should pin down that the fragment still drives the presenter through the component. Tapping done, or a true value arriving from the item-info checked LiveData, should call onDoneClicked once. The LiveData case should also reset the checked flag to false. Checking a category should forward the isChecked flag and the category to setCategoryChecked. Starting with an itemInfo argument should call loadCategories with that ingredient's food type and then handleArguments. Starting without one should call loadCategories with -2.